In the german frame, the match routines for selectors 13, 14 and 15 still expect the module instance as the first argument. The methods now take their real arguments: a component, strings, an argument array and a flag. Valid calls are rejected with argument-mismatch codes. Matching should accept exactly the argument shapes these methods now take.

Today match1 for selector 13 accepts only a german instance. In match4, selector 14 requires german, Component, String, String, and selector 15 requires german, Component, String, then anything. Those shapes include an explicit self argument. Callers now pass the component first, so the first check fails with -786431 before anything useful is stored. The fix is to shift the checks so they line up with the real parameters. Selector 13 takes one value of any type, null included. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String, then stores the third and fourth values without checking them. The third is probably a flag that apply4 reads by identity, so a String test there would be wrong. I keep the existing store-after-check order and the -786431 to -786428 codes, so a failure still leaves earlier slots filled.

The history, global, commerce and Screen1 frames need the same edit. The apply paths still need a look to confirm that their casts match the new order. Tests should cover these cases: selector 14 matches with Component, String, String, Object[] and rejects the old module-first call with -786431. Selector 15 accepts a non-String third argument. Selector 13 accepts null.